The comment-reply adapters reach into their shared base adapter and view-holder helper through one-letter members: a context called a, a data list called d, and helper calls named S and q. Nobody can tell what these do without opening the base classes, which makes the like button, the toasts and the icon binding hard to read and risky to edit. Every reply adapter, this hot-comments one included, should use descriptive names for the context, the data list, starting a view animation and setting an image bitmap. Behaviour must not change.

Today this adapter does its work through names that say nothing. The constructor reads the session id from shared preferences using a. It casts a to NewsCommentsActivity to get deviceId and commentType, and that cast throws ClassCastException if the context is any other activity. getItem ignores its position and returns the last element of d. In the like handler, a reply already liked (isding 1) only shows a toast. Otherwise the shared AutomakerApplication map is cleared, the request is posted, and an error shows a network toast. On success the code calls helper.S with the scale animation and helper.q with the select_praise bitmap, sets the count text to ding + 1, then updates the bean. At bind time q is called again in both branches, with select_praise or normal_praise, because a recycled row keeps the last icon.

The trouble is readability, not behaviour. a, d, S and q are members of CommonAdapter and of the view-holder helper. Their meaning is unclear until you read those classes, and only then do you learn that a is the adapter's context, d its backing list, S a call that starts an animation on a view id, and q a call that sets a bitmap on a view id. I will use mContext, mData, startAnimation and setImageBitmap. The calls chain like before, with setImageLoad and setText in between, so the call sites keep their shape.

I could add readable aliases in the subclasses and leave the base members alone, but then two names would exist for each thing and the cryptic ones would remain as the real API. Renaming at the source gives one name per concept. The catch is that every subclass has to move together, or the project will not compile. AllCommentsReplyAdapter, VideoCommentsReplyAdapter and NewsCommentsReplyAdapter use the same members and get the same rename. Other users of CommonAdapter and of the helper probably need it as well, and I still need to search the whole project for leftover uses of a, d, S and q.

This is a rename only, so I will not touch logic. The unchecked casts stay as they are. So does getItem, which ignores its position and fails on an empty list; callers reportedly avoid that by attaching the adapter only when replies exist. The string literals and request codes also stay the same. Where comments mention the old names, as one in NewsCommentsReplyAdapter refers to "d" and "a", I should update them so they don't point at fields that no longer exist.

For checking, a clean compile is most of the proof. After that, a test or a quick manual pass should confirm that behaviour is unchanged. A reply already liked only shows the toast. A successful like runs the animation, shows select_praise and displays the old count plus one, so 0 becomes 1. Rebinding a row sets normal_praise or select_praise to match isding. The constructor still throws when the context is not a NewsCommentsActivity.